The generated view binding for the centre fragment calls an unclear `a_2.a` helper from an unclear `butterknife.internal.a_2` class instead of ButterKnife's real binding utility. It probably does not compile or bind against the actual library. The avatar ImageView should bind reliably to the library's documented API.

Today the binding constructor imports `butterknife.internal.a_2` and assigns `target.ivUserHeader` through `a_2.a(source, R.id.iv_user_header, "field 'ivUserHeader'", ImageView.class)`. That class and method name don't match anything ButterKnife publishes. The argument shape (source view, id, description, class) matches `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I'm not writing a manual `findViewById` with a cast, because that would lose the library's descriptive error when the view is missing or has the wrong type.

The binding writes `target.ivUserHeader`, so the fragment needs a non-private `ImageView ivUserHeader` field. The companion change adds it with a comment. Other code in the project uses the same unclear naming, for example the RxJava and OkHttp calls in the updater, and is being moved to real API names alongside this. A check should confirm that the fragment compiles and that `ivUserHeader` is non-null after binding, given a layout that contains `iv_user_header`.